The binding constructors call a base-class helper by the unclear name `n` to build the bindings array. They should call the library's real, documented method for mapping a root view's tagged children into slots, so the bindings resolve correctly and readers can tell what the call does.

Today the public constructor of ViewPointsTableBindingImpl hands `n(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to the private constructor. The comment explains that there are three slots: the root RelativeLayout, the image and the text view. The name `n` is unclear. The ViewDataBinding method that walks the root and fills the Object[] of bindings is `mapBindings`, and it takes exactly these arguments. I am switching this call to `mapBindings` and leaving the count of 3 and the sIncludes and sViewsWithIds arguments unchanged, so the slot layout read in the private constructor stays as it is.

The same `n` call shows up in the other generated binding classes, such as RowHomeStoriesBindingImpl, FragmentYearFilterBindingImpl and RowOrangeCapBindingImpl, and each of those needs the same rename with its own count kept. I still need to search for any remaining `n(` calls. Inflating each layout through its binding and checking that the view fields are non-null would catch a wrong name or a wrong slot count.